Our activities declare their analytics screen and wire up dependency injection in several different ways. Some override an `analyticsScreen` property, others a `getScreenEvent()`, `getAnalyticsScreen()` or `getCurrentAnalyticsEvent()` function. Injection goes through a generic `inject(this)` on various components, and the analytics tracker appears under more than one field name. VerifyAccountActivity is one of the activities caught in this mix. Please move it onto the single shared convention so that every activity reports its screen, gets its dependencies and tracks events the same way. As it stands, behaviour is hard to follow and mistakes in the base-class contract are easy to make.

VerifyAccountActivity extends LoginBaseActivity. Today it reports its screen by overriding an `analyticsScreen` property whose getter returns `LoginMissingDobInformationScreen.LoginMissingDobInformationScreenView`. It injects itself in `onCreate` with `startupComponent.inject(this)`. It reads the tracker through `mAnalyticsService` in five places: when building `FieldViewModel`, for the `SCREEN_VERIFY_ACCOUNT` screen track, in the continue handler before `submit`, and in the privacy-policy and terms-of-use click handlers.

The other activities being moved at the same time share one contract. Each overrides a function `currentAnalyticsEvent(): TrackableEvent`, calls a per-class injector method on `startupComponent` named `injectXxxActivity(this)`, and uses an `analyticsTracker` field. That only works if the base classes now declare `currentAnalyticsEvent()` in place of the old property, and probably expose `analyticsTracker` too. Once that happens, this file's `override val analyticsScreen` and `mAnalyticsService` no longer match anything. So I'll convert the override to the function form and keep the same returned event. I'll rename every tracker use to `analyticsTracker`. I'll switch injection to `startupComponent.injectVerifyAccountActivity(this)`.

I'm not keeping the generic `inject(this)`, even though the code suggests it. The other activities are all moving to explicitly named injector methods, probably so that overload resolution on the component can't silently pick a supertype's injector. The component interface needs a `injectVerifyAccountActivity(VerifyAccountActivity)` method, and I still need to check where that is declared. I also need to confirm that LoginBaseActivity exposes `analyticsTracker` with `trackScreen` and `trackAnalyticEvent` on a compatible type. `FieldViewModel`'s constructor must also accept it where it accepted `mAnalyticsService`.

The order in `onCreate` stays as it is: injection runs right after `super.onCreate` and before the view model is built, because the lateinit fields are read there. Nothing else should change in behaviour. The same screen event is returned, the same events fire on continue and on each link click, and `showLoadingDialog()` still comes before the continue event. The handler names look swapped: `onWebTermsClick` fires the privacy event and `onPrivacyClick` fires the terms event. I'm not touching that pairing here. A test should check that `currentAnalyticsEvent()` returns the DOB-missing screen event. It should check that launching the activity injects the view model without a lateinit failure. It should also check that continue and each link fire their matching events on the injected tracker.